The event dispatcher's parameter names say nothing about what the values are, and some are wrong. The constructor calls its chat client `authErrors`. Handler arguments are called `string0`, `connectionName0`, `sleepMessage2` and `contact2` even where they carry a nickname, group, note or warning text. Anyone tracing how client events reach listeners has to guess from the call sites. I want every parameter in this class, and the constructor's doc comment, to name what it carries. Nothing observable may change: the same listeners get the same callbacks with the same values in the same order.

The constructor keeps the caller's listener vector. It registers an anonymous ChatUi on the client only when the client is non-null. That ChatUi turns client callbacks into MessageListener calls. The logic is readable, but the names are not. The ChatClient argument is called `authErrors`, and the doc comment repeats that name. Nearly every handler takes `string0` or `connectionName0`, whatever the value is. The worst case is addMessage. It takes `contact2`, `sleepMessage2`, `string0` and `sleepMessage`, and builds a local `contact` and copies such as `status0` and `sleepMessage0`. Telling the old note from the new one, or the nickname from the group, takes careful reading.

I'll rename by role and leave the bodies alone. In addMessage the sender becomes `from`, followed by `nickname`, `group` and `note`. The captured values become `oldStatus` and `oldNote`, which makes the change test (`oldStatus != status || !oldNote.equals(note)`) read as intended. The other handlers get names that fit what they carry, such as `text`, `warning`, `error`, `info`, `host`/`port` and `requiresAction`. Where I'm unsure of a meaning, I'll check the callers in ChatClient and take the names from them rather than invent one. The handler names themselves are fixed by the ChatUi interface, and callers depend on them. Parameter names are not part of a Java signature, so only parameters and locals can be renamed inside this file.

Some handlers forward to a listener method whose name doesn't match their own. updateContact calls onRoomJoined, and renameContact calls onWarning. The existing comment says so. I'll name each parameter after the value it carries, for example `connectionFee`/`perMinuteFee` for updateContact, and leave every dispatch target exactly as it is. Rerouting callbacks would change behavior and needs its own review of every listener. That is outside a naming change.

Shadowing is the main risk. In addMessage the new `note` parameter sits beside the field `contact.note`. The field is always read and written through `contact.`, so the bare `note` always means the parameter. `status` was already a parameter and stays one. `from` appears in both addMessage and showDialog, but they are separate methods. The anonymous class has its own `dispatcher` field, and no new name collides with it or with `EventDispatcher.this`. The `client` name in the constructor shadows nothing in the outer class.

Nothing else should need editing. The public `listeners` field and the constructor's parameter types and order stay as they are, so callers are unaffected. I'll reword the constructor's doc comment from `authErrors` to `client`. The inline comments describe behavior rather than names, so they can stay.

Because no behavior should change, tests should pin down the current behavior. With a null client, nothing is registered. An unknown sender fires onContactAdded and then returns, without firing onStatusChanged. For a known contact, onStatusChanged fires with the previous status when either the status or the note differs. A null new note always counts as a change, since the old note is read as "" when null. The group only replaces connectionName when connectionName still equals resource string 74. A non-empty nickname overwrites the stored one. showError prefixes resource string 271, and showNotice passes its text through unchanged. These tests should pass the same way before and after the rename.